The programmatic view classes, such as CommentItemView, spell out com.qihoo.utils.DensityUtils in full on every dip2px call. Some also carry vague local names like lp2, container1 and vs3. This makes the layout code hard to scan and review. The code should read cleanly, with the same layout behavior and pixel values as now.

In CommentItemView's constructor, every size goes through com.qihoo.utils.DensityUtils.dip2px, written out in full. That covers p10, p5 and the 40dp avatar width and height, which makes the avatar LayoutParams line very long. The sibling views do the same, and some of them also use placeholder names (rl4Params, lp1, lp2, container1, container2, vs3). My plan is to import DensityUtils once in each file and call it by its simple name. Where a local has a placeholder name, I rename it to describe its role, for example titleContainerParams, iconParams, buttonParams, screenshotLayout, downloadBar and divider.

This is a readability change only. The dip values, margins, orientation and the order of addView calls stay the same. I should check that no other class named DensityUtils is already imported in these files, since that would clash. Comments that refer to a renamed local, such as the one in AppInfoHeaderView that mentions container2, need to use the new name. A build is the main check. A quick look at the comment row and the app info screens should confirm that nothing has moved.